Tests of the link screen can't point the Instagram GraphQL client at a local server. Screens build the client with its default, so the query always goes to the live Instagram address. Tests need to redirect where newly created clients send their queries, without touching every call site.

Right now InstaGraphqlClient takes an endpoint constructor parameter, but its default is a fixed string literal. Code that builds the client without arguments always gets the live GraphQL address. A Robolectric test that drives the main screen down to the downloader has no handle on that construction, so it can't swap the endpoint. Threading a parameter through every caller would work but touches far more code. Instead I'll move the default into a mutable companion property and have the constructor default read it. TwitterDownloader gets the same treatment for its API host, so both stay consistent. @JvmStatic keeps the property reachable through static getter and setter methods from Java callers.

The value is read at construction time, so a client that already exists keeps its endpoint. Explicit constructor arguments still win. The default string stays the same, so production behaviour doesn't change. Because the property is global, a test that changes it should probably restore it afterwards. The test should check that a client built after the override hits the local /graphql/query/ path and parses the reel response.